Each view holder imports `Analytics` and `DisplayUtils` from its own package, such as `shared.basic.stat.report` or `shared.ui.util`. That scatters duplicate utilities across the code. Every screen, including `HolderFindMoreGame`, should use one shared analytics API and one display utility, so reporting and dp conversion behave the same everywhere.

`HolderFindMoreGame` currently takes `Analytics` from `shared.basic.stat.report` and `DisplayUtils` from `shared.ui.util`. Other holders and views take the same-named classes from many unrelated packages, such as `app.base.util`, `base.ui.util` and `lib.util`. The project is settling on `app.stat.report.api.Analytics` and `app.toolkit.util.DisplayUtils`, so this file should point at those too. Keeping the old copies would mean analytics and dp conversion are maintained in several places.

Only the two imports need to change, because the class names stay the same. I still need to check that every `DisplayUtils` and `Analytics` call in this holder matches the unified API. Elsewhere, `dipToPx` and `dp2px` become `dpToPx`, and a `ToastUtils.show` call drops its context argument. Any old-style call left here would fail to compile. A build, plus checking that the find-more-game item still reports its click event and lays out with the same spacing, should confirm nothing shifted.